The payment dialog's channel list no longer lines up with its Epoxy models. The controller configures each channel row and the header with a fuel-bag display mode, a "single channel" flag and a plain click callback. The row and header models still expose older, differently named and typed attributes, so the controller and the generated model classes do not agree. Bring the two models in line with how the controller uses them. With only one channel available, the selected row should not show a check mark. A single fuel-bag purchase should still hide the discount label, and clicks should reach the dialog's handler.

Right now PaymentChannelItem declares channelStatus, hasBadge and a nullable feedbackListener of type ActionDispatcher. The discount label hides when badgeText is null or blank or when channelStatus is 4. The check mark shows only when the row is selected and hasBadge is false. PaymentChannelTitleItem has currentMode, which picks the current_payment_mode or payment_channel_title string, plus a nullable delegateSupplier. The generated PaymentChannelItem_ already folds orderType and selected into hashCode, toString and reset. PaymentDialogController builds the models by chaining calls with single-channel and fuel-bag semantics and passes lambdas as listeners. The hand-written fields are the odd ones out, so I align the models rather than the controller.

For the row, channelStatus becomes orderType. The controller sets 4 when the only sku is a FUELBAG product, so the existing "== 4 hides the discount" rule carries over unchanged. hasBadge becomes onlyOneChannel, which changes meaning: the check mark now hides whenever there is just one channel, not when a badge is present. That fits, because the header then reads as the current payment mode and there is nothing to choose between. The listener becomes a (String) -> Unit to match the lambda that calls onItemClicked(15, it). On the header, currentMode becomes onlyOneChannel and delegateSupplier becomes a () -> Unit that calls onItemClicked(44). I mark the plain fields @JvmField because the generated Java setters assign this.orderType and similar fields directly and need real public fields. The listeners are lateinit, since the controller always supplies one.

Alongside this, the generated classes need setters for each attribute, and their equals, hashCode and reset need to refer to listener instead of the old names. ActionDispatcher and DelegateSupplier stop being imported here. Whether DispatchingClickListener with codes 19 and 20 ends up invoking these listeners, and with what string, still needs a look.

One edge case matters: reset assigns null to listener, so a reused model must get a fresh listener before it binds or is clicked. The controller does set one on every build. Since equality includes the listener, a new lambda each build makes the model rebind, which is acceptable.

Tests should pin down the following. A single channel hides the check mark even when selected, and several channels with one selected show it. orderType 4 hides the discount label even when badgeText is present. The header text follows onlyOneChannel. Clicks reach the controller's handler.